The movies list fragment has fallen out of step with the rest of the app. It still starts and stops its loading shimmer through unclear one-letter calls, and it reaches the dimension and ad helpers through old accessor and method names. It also implements the item-click callback under an old method name. The other list screens, for TV and series, are moving to the current names. The fragment should be brought into line with them so the project builds as one consistent whole. Its behaviour must not change: shimmer while loading, a banner only when ads are on, and tapping an item opens its details.

Right now the fragment starts the shimmer in its view setup by calling `a()` on the `ShimmerFrameLayout`. In the no-internet branch it calls `b()` before hiding the layout. What those two names mean is unclear from the call sites. The only hint is context: one runs as loading begins and the other right before the view is set to GONE. The fragment also gets `DimensionUtils.instance` for the grid spacing and `AdLoader.instance` for the banner, then calls `loadAd(context, relativeLayout)`. It overrides `openDetails(videoType, id)` from `ItemClickListener`, which builds an Intent to `DetailsActivity`.

The sibling screens already use a different vocabulary. `ItemTVActivity` calls `startShimmer()` and reaches the singletons as `DimensionUtils.INSTANCE` and `AdLoader.INSTANCE`. Its banner call is `loadBannerAd`. The series activity is also being moved onto the `listener`, `model` and `adapter` packages. Once the helpers and the listener interface settle on these names, this fragment stops compiling. The old accessor, the old ad method and the old callback name will no longer match anything. So the fragment has to use `startShimmer()`/`stopShimmer()`, the `INSTANCE` accessors, `loadBannerAd`, and `onItemClick` as the override.

I could keep the old names alive as aliases, such as an `instance` field or a `loadAd` wrapper, and leave this file alone. That would leave two spellings for every entry point, which is the inconsistency I'm trying to remove. A single set of names that every screen shares is easier to follow. `loadBannerAd` also says what is loaded, where `loadAd` did not.

Nothing about control flow should move. The ad still loads only when `ApiUrls.Companion.getAdStatus()` equals "1". The null checks on context and `adContainer` still end in `Intrinsics.throwNpe()`. In the no-internet path the shimmer is still stopped before the layout is hidden. The click handler still builds the same Intent from `getActivity()`. I just need to make sure `stopShimmer` lands exactly where `b()` was, so the animation isn't left running behind a GONE view.

Every other implementer of `ItemClickListener` has to override `onItemClick` too, including the movie, series and TV activities. Whatever adapter invokes the listener has to call the new name, so that needs a look. Any remaining caller of `AdLoader` or `DimensionUtils` through the old accessor needs updating as well. Verification starts with a clean build. Then I'd confirm by hand that the shimmer animates on first load and stops and disappears when there is no connection. A banner should appear only with ad status "1", and tapping a poster should open `DetailsActivity` with the right type and id.